When the app runs, the system utilities plugin's share deep link key call has no key to return. Outside a bare test it should hand Dart the 32-byte share-link key the app is built with, so that share links can be produced. The plugin should get that key from the app's dependency graph, not find it on its own, and a listener built without a key should still answer "Secret not found".

The existing SystemUtilitiesListenerTest shows the listener answering getShareDeepLinkKey with the error code "Secret not found" when no secret is available. The Hilt singleton component, AdWordsFlutterApplication_HiltComponents$SingletonC, builds providers for the Primes plugin and its metric services but has none for the system utilities listener. So the app graph never supplies the listener with a key. I want the listener to take its key through its constructor, with a module-provided key, probably a SecretKeyModule, feeding it. The component then exposes a systemUtilitiesListenerProvider built from a SystemUtilitiesListener_Factory. Having the listener fetch the key itself would hide the dependency and make the "no secret" path hard to test. Injection keeps both paths open.

The listener class, its factory and the key module sit in other files and still need a look to confirm the constructor shape. The provider field has a raw type, so the test has to cast what it gets. The new test builds the singleton component from an ApplicationContextModule around the Robolectric application. It registers the provided listener on a FlutterEngine, calls getShareDeepLinkKey through DartSide, and checks that the returned value is a byte array of exactly 32 bytes. The existing test keeps pinning the "Secret not found" error and the other channel methods.